The view binding classes, the question-item bindings among them, look up their child views through a project-local helper, util.Preconditions. The stock AndroidX view binding library already provides this lookup, so the project keeps a duplicate. The bindings should rely on the library helper, which keeps them consistent with standard generated bindings and lets the in-house duplicate be retired.

Today ItemQuestionCheckBoxBinding.bind resolves llCheckBox and tvQuestion by calling Preconditions.findChildViewById(id, rootView). It breaks out of the missingId block when either lookup returns null, and it casts each result to its declared type. The AndroidX ViewBindings class has findChildViewById with the arguments the other way round, root first and then id. Every call site therefore needs swapping as well as renaming. I will keep the null checks, the casts and the order of lookups as they are, so the reported missing id is still the first one that fails. The class already implements androidx.viewbinding.ViewBinding, so only the helper import changes here.

The same switch has to happen in every binding that imports util.Preconditions. A few of them, ActivityReelBinding and ActivityFullScreenImageBinding among them, also import a non-AndroidX ViewBinding interface, and that import should become androidx.viewbinding.ViewBinding. After that, nothing should reference util.Preconditions any more, which I should still confirm across the project. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id throws with that id's name.